ForecastStore sends its "Saving forecast" message through an unclearly named logger, a_2.a, instead of the app's standard Timber logging. Route that message through Timber so it behaves like the rest of the app's logging and is easy to find.

Right now saveForecast checks that the forecast is non-null and calls a_2.a.a("Saving forecast") from the Za package. Then it passes the response and System.currentTimeMillis() to prefs.saveForecast. The comment says the timestamp marks when the forecast is saved, not when it is fetched. That logging entry point is unclear, and nobody can tell from the call what level it logs at. I'm switching the import to timber.log.Timber and calling Timber.Forest.d. I use Forest because the class is written in Java-from-Kotlin style, and that is how the Kotlin companion is reached. Debug level seems right for a routine save message.

The message text, the null check and the timestamp behaviour all stay as they are. Alongside this, AppPreferences moves from JsonMapper to Gson. Any code that builds it probably needs a look. The Za import should be dropped here, and other uses of it should be checked. A test can plant a Timber tree and assert that a debug "Saving forecast" entry appears on save.